The admin listener decides between adding and removing ACL entries, and between adding and deleting schedulers, by comparing request commands against bare numbers (2 and 20). Readers cannot tell what those numbers mean without the comments, and the checks could silently drift from the request classes' definitions. The branching should name the delete command the request types define, with behaviour unchanged.

Right now the ACL handling in nPkgAdminListener checks request.getCommand() == 2 in three places: the realm-level ACL update and two node-level paths. If it matches, it removes each entry, and only if its subject is present, calling remove and sendToObservers on node ACLs. Any other command adds or replaces the entry. The scheduler path checks == 20 to delete the first scheduler with a matching name, and anything else adds one. The logic is fine. The problem is that the literals duplicate knowledge that belongs to the request classes. I'll compare against nACLEntryRequests.sDel and nSchedulerRequest.sDel instead. These should be the delete codes those classes expose, and I still need to confirm that their values really are 2 and 20 so nothing changes. I'm choosing the constants over an isDelete-style helper because it keeps the edit mechanical, and it matches the same cleanup going on elsewhere with fConnectionDetails types and nChannelAttributes.QUEUE_MODE.

The edge cases stay as they are. Every non-delete command still falls through to add, and an unknown scheduler name still changes nothing. The comments that mention "Command 2" and "Command 20" remain accurate if the values match. A test should send an ACL request with the delete command and confirm the entry is removed and observers are notified. It should send an add and confirm the entry is replaced. It should also delete a scheduler by name, once with a known name and once with an unknown one.